ApiResponse in app.api types its data field and getter as com.google.gson.r_2, an unclear name that gives callers no hint of the payload's shape. The data should be exposed as Gson's ordinary JSON object type, so the class reads clearly and matches other response envelopes.

Right now ApiResponse holds its "data" payload as r_2, imports it from com.google.gson, and returns it from the final getData(). The class comment also names r_2. The message and type fields are plain Strings with no getters, and I'm keeping them that way. The problem is only naming. Callers of getData() see an opaque type, when this is the JsonObject they already build and parse, the same one buildCashBalanceRequest produces through Gson.toJsonTree.

I am switching the import, the field type, the getter's return type and the Javadoc to JsonObject. I'm leaving @SerializedName("data") as it is, so the JSON mapping is unaffected. The twin ApiResponse in app.response and the call sites that use r_2 need the same rename so the build stays consistent; the other files should still be searched for any remaining r_2 references. A test should deserialize a sample envelope and check that getData() returns a JsonObject holding the payload's fields.